The method on the activity that the subscription-confirm dialog calls is named `importSubscription`, yet it fetches the subscription, and the name misleads readers of the click handler. The dialog should call it under a name that says it fetches, with each button mode behaving exactly as before.

Today `ButtonClickListener.onClick` switches on `mode`. In case 0 it calls `a.importSubscription(c, true, …)` with a `SubscriptionImportCallback`. In case 1 it calls it with an `ImportResultCallback`. In the default case it first reads `a.subUrl` into `prevUrl` at click time and passes that value to a `SubscriptionImportCallback2`. Nothing is wrong with the control flow; what is wrong is the method's name on the activity. The plan is to rename it to `fetchSubscription` and update these three call sites plus the comment in the default branch that names it.

A pure rename keeps the arguments `c` and `true` and every callback the same. The order in the default branch also stays the same: `subUrl` is captured before the call, so the callback still receives the earlier value. The method's declaration and any other callers elsewhere still need a look so that the project compiles, and that includes reflection or string references, if any. No new behaviour needs a test. An existing test, if there is one, should confirm that each mode still reaches its callback and that mode default still passes the pre-call `subUrl`.